The list item classes call Kotlin runtime and data-binding helpers through short, meaningless names like k.i0.d.Intrinsics, Intrinsics.a, Intrinsics.b and DataBindingUtil.a. It is hard to tell which call is an equality check, a null-parameter check or a binding lookup. The goal is for this item class and its siblings to use the real, readable library names, with behaviour left exactly as it is.

AccessListItem imports Intrinsics from k.i0.d. It uses Intrinsics.a with two arguments to compare models in equals. It uses Intrinsics.b with a value and a name string to check that parameters are not null. It uses DataBindingUtil.a(v) to fetch the view's binding, and the no-argument Intrinsics.a() to throw when that binding is null. Those names hide what each call does, and a reader has to guess from the argument shapes. From those shapes and how each call is used, I read them as the standard kotlin.jvm.internal.Intrinsics members areEqual, checkParameterIsNotNull and throwNpe, plus DataBindingUtil.bind. I'll switch the import to kotlin.jvm.internal.Intrinsics and call each method by its proper name.

I'm doing a straight rename with no rewrites, such as Objects.equals or an explicit null check. A rename keeps the null semantics identical: equals still compares getModel() values null-tolerantly, and a view without a binding still throws before the cast to TitleBinding4. The same mapping has to go through the sibling items and holders too, such as AdvertisingItem, DividerItem, OptionItem and PostMessageViewHolder, so the project compiles against one consistent set of names. What tests should pin down is unchanged behaviour. Two items wrapping equal entities compare equal. A null holder or payloads argument to bindViewHolder fails fast. createViewHolder throws on a view with no data binding.